The countdown on the route menu's start-guide button needs to reliably reach its own owning view, not something else that happens to be named `context`. Today that reference is ambiguous inside a View. The timer should keep updating the count label and fire start-guide when it runs out.

The timer's `onFinish` and `onTick` call `context.get()` to reach the buttons view. On finish it passes a `TWButtonItem` for `RouteMenuType.START_GUIDE` with "안내시작" to the listener. On tick it computes `ceil(millisUntilFinished / 1000)`, writes it into `tvGuideCount` when it is above 0, and hides the label otherwise. The timer lives inside a View, which has its own `context`. So the bare name can probably resolve to the View's Android context instead of the timer's weak reference, depending on how the timer class is declared. That either breaks the build or reads the wrong object.

I will qualify each use as `this.context` so it binds to the timer's own member. The logic stays exactly as it is. Renaming the field would also remove the clash, but it means more churn. Holding a strong reference to the view would risk a leak, so the weak reference stays.

Other code around this is being adjusted too. `TWButtonItem.enable` becomes `enabled`, so any use of it here still needs a look. A test should pin down three things: finishing notifies the listener with the START_GUIDE ordinal, ticks update the label text, and a collected view causes no crash.